Several search screen features misbehave. With a trailing clause attached, the full-text (△△△-style) and example (☆☆☆☆) searches build SQL where that clause lands outside the WHERE parentheses. Escaped searches for "%", "_" or "'" therefore don't match literally or don't run at all. When the dictionary library supplies no genre lists, tapping the genre or filter buttons should quietly do nothing instead of trying to open a picker. Deleting an autocomplete history entry must match the history store's current delete call.

In searchEntries2 the full-text branch builds "WHERE (Title LIKE '%…%' OR Body LIKE '%…%')" and then appends extra after the closing parenthesis. The ☆☆☆☆ branch does the same with "(Keyword LIKE '%…%')" + extra. The new symbol search tests insert headwords containing %, _ and ' and expect them to match as literal characters. So extra is probably the clause that qualifies the last LIKE, such as an escape specification, and it has to follow that LIKE directly. Outside the parenthesis it doesn't bind there. I will move extra inside the parentheses in both places and leave the rest of the string alone. When the search text has spaces, it is split into several ANDed LIKE terms, and only the last term is followed by extra. Whether each term needs it is worth checking against how extra is built.

For the genre controls, the onClick branches for bunyaButton, filterButton2 and filterCond2Button index into genreGroups, which loadSearchTypes fills from the library. When the library offers no original search type list, genreGroups is null or empty. I will add one empty branch ahead of those branches that does nothing in that case. That is simpler than guarding each branch, and the guard also covers null. A test should click all three buttons on such a dictionary and assert that no dialog appears.

Finally, AutoCompleteHistoryDb.delete now takes only the title, so the swipe-to-delete code in the result adapter drops entry.dictName. I still need to check that history deletion no longer being per-dictionary is what the store intends.